Several identifiers in the image and HTTP utilities are misspelled. The HttpCallBack failure hook is called onFiled. The rounded-corner image helpers take a parameter named angele, even though the value is a corner radius in pixels. The static bitmap cache field is lurBit, and the item-choice callbacks use choiceedItem. Please correct these names across the app so the API reads clearly and subclasses override the right method.

In this utility, the Glide failure listener calls httpCallBack.onFiled, which is the misspelled hook on the abstract HttpCallBack. showLocImageAngle takes an int called angele. That value is passed straight into RoundedCorners, and the existing comment says the radius is in pixels. So "radius" is the accurate name, and "angle" would mislead callers into passing degrees. The LruCache field is spelled lurBit. None of this changes behaviour. It is purely naming, and the point is that the API should say what it means.

Renaming onFiled is the part with reach. HttpCallBack declares it with an empty default body, not as abstract. A subclass that still overrides onFiled would compile without any @Override annotation and then silently never be called. So I have to rename every override and call site together: the dispatch loops in HttpResultOperate, NetImageUtility, the fragments, AppStartActivity and the test. The remaining callers still need a search. I'm renaming outright instead of keeping a deprecated onFiled alias, because the callers are all inside the app. Renaming lurBit also means updating every reference to it in this class. The existing tests should keep passing with onFailed overridden, which confirms that failures still reach the renamed hook.